The knowledge-point training page (ObleDexTrainingView) and its question rows expect one view model to supply the paper's state and every action on it. The training view model does not offer these today, so the page cannot drive it. The page needs to regenerate the paper, download it, add everything to the basket, sign in, and play and seek question audio in both the list and the change-question sheet. It also needs to reload and accept a replacement question, and handle each question's footer actions (change, collect, detail, basket). Without this, the training flow is unusable.

ObleDexTrainingViewModel currently extends GenerateQuesBaseViewModel and adds little beyond the pending-value property and the question-to-group map that loadChangeQues sends. The base class holds the real state: mainStatus, toastMessage, playingIndex, audioStatus and changeAudioStatus, and the collect and basket helpers. The training page and its new row and header composables refer to state and actions by their own names, such as a UI state accessor, a login check, regenerate, download, play and seek handlers, and footer clicks. None of these exist on this view model, so the page has nothing to call.

I want the view model to be a thin surface that maps those names onto what already exists. Most entries just construct and invoke the existing action objects: NavigateBackAction for login, ActivityAction, RefreshTargetLambda for regenerate, WeakTrainingLauncher for download, ShowContextAction for the basket page, SelectQuestionAction, the playback and seek handlers, and the polling coroutines. The page stays free of business logic and survives recomposition. The alternative the code invites is wiring those action classes straight from the composables. That would scatter construction of objects that need the view model across the UI, so I keep it here.

Audio has one wrinkle. The shared setAudioListener takes no-argument onPrepared and onCompleted callbacks, so the prepared handlers cannot be told which player fired. I therefore remember the MediaPlayer from the last play tap in a private player field, set in both the list and the sheet play handlers. The prepared callbacks read its duration: MediaDurationListener2 handles the list, and setAudioDuration on changeAudioStatus handles the sheet. If prepared fires before any tap, the field is null and nothing happens, which is acceptable. Completion in the sheet calls stopAudio on changeAudioStatus, and completion in the list goes through ClearCollectAction. A reset sets playingIndex to -1 and stops audioStatus. Per the base comment, that rewinds progress but keeps the known duration.

The change-question sheet needs a reload with no argument. I take changeQuesPosition from mainStatus, and only if it falls within the quesList indices do I clear changeQuesList and reload candidates for that question. An out-of-range position simply does nothing. Accepting a replacement takes the first candidate marked isSelected and passes it to onChangeQues. If nothing is ticked, it is a no-op. Footer clicks dispatch on position. 1 loads candidates and then opens the sheet through the passed lambda. 2 toggles collect based on isCollect, using subjectId and the question id. 3 opens the detail and 4 toggles the basket. Any other value is ignored.

Outside this class, several base helpers are protected: navigateToMain, stopAudio, setAudioDuration, setAudioProgress and updateAudioProgress. The action and handler classes live outside the view model, so these have to become public for them to reach the audio state. The header and question-row composables and setAudioListener also need to exist where the page imports them. Whether every referenced action class has a constructor matching these calls still needs a look.

A test should pin down the footer dispatch for each position, including that 1 calls showSheet after requesting candidates. It should check that the no-argument reload is a no-op for an out-of-range position and clears the list otherwise, and that replace with nothing selected leaves the paper untouched. For audio, it should confirm the reset leaves playingIndex at -1 with audioStatus stopped and its duration kept. It should also confirm that sheet-prepared with no prior tap does not crash.